The loo home screen row binding has a redundant cast. The result of `view.findViewById` for the ring-circle child layout is cast to `View`, which it already is. It adds noise and a lint warning, and the code should read as plainly as the rest of the cleanup going on across the activities.

When the row is bound in `ActLooHomeScreen`, the code looks up `row_loo_homescreen_common_ring_circle_with_properties1` and casts the result to `View` before assigning it to `mChildLayout`, which is declared as `View`. The cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. The same kind of cleanup is probably happening elsewhere: unneeded `LogItemCategory` casts on list elements, and casts on arithmetic that already yields the right type. Here I just drop the `(View)` and leave everything else alone.

I am keeping the other casts in this block, such as `(KcsTextView)` and `(KcsRingCircle)`. They narrow the type and are needed for the calls that follow. I am not switching to typed lookups either, because that touches more than this cleanup calls for. Behaviour is unchanged, so there is no new edge case. A quick check that the loo home row still shows its ring and property name is enough, with no dedicated test.